The header for the CB_SPR_ST column reads "Справедливая стоимостьценных бумаг…", with the two words run together because a space is missing between them. Users see this typo in the column title. The label should read "Справедливая стоимость ценных бумаг…" with a normal space.

CB_SPR_ST is built as a DocumentFieldFilterable whose title is two string literals joined with "+". The first ends in "Справедливая стоимость" with no trailing space, and the second begins directly with "ценных бумаг". So the joined title glues the words together. The neighbouring CB_SUM field uses the same split-literal style, but its second part starts with a leading space, so its title comes out right. I follow that convention and put the space at the start of the continuation literal. Adding it to the end of the first literal would work just as well, but matching CB_SUM keeps the file consistent.

The title string also carries a "|7" suffix, which probably encodes column order or position. That part stays untouched, and so do the field code and DocumentFieldType.NUMBER. A test only needs to confirm that the CB_SPR_ST title contains "стоимость ценных" with exactly one space between the words. Anything that matches on the exact old title text still needs a look.